Parsing a complex number whose real part is in scientific notation with a negative exponent, such as "1.0E-5-2i", splits at the exponent's minus sign and produces the wrong real and imaginary values. Exponent signs should not be treated as the real/imaginary separator, so these strings parse correctly.

The constructor currently finds the separator with x.indexOf("-"). That returns the first '-' in the string, and the code only ignores it when it sits at position 0. In "1.0E-5-2i" the first hit is the exponent sign. The split then happens there, and the real part becomes "1.0E". Later, in the else branch, posi comes from x.indexOf(sign). Even if signpos were right, that call would rediscover the same wrong '-', and a leading '-' would give 0.

I will start the search at index 1, which already covers the leading-sign case. I will also skip any '-' whose previous character is 'e' or 'E', moving on to the next '-'. When sign is "-", posi must reuse signpos rather than search again. The '+' path stays as it is, so a '+' exponent like "1E+5" is still mishandled; that is probably worth a follow-up. Tests should cover "1.0E-5-2i", "-1.0E-5-2i", "3-4i", and "-1.0E-5" taken as purely real.